The base recycler activity no longer builds against the reworked shared helpers, list config and list presenter that the fragments and the article detail screen already use. It should follow the same conventions so that the toolbar margin, immersive status bar, first-load choice and the offline message on load-more keep working as before, and the list screens stay consistent.

Right now BaseRecyclerActivityV3 passes the toolbar into a standalone setMarginTop helper and passes itself into applyImmersiveStatus. It reads mConfig's loadingLayoutId as a property to pick the first load: 666 calls refresh, 777 calls refreshList, 1414 calls reloadData. When load-more fires without a network, it asks the presenter to showNetworkError. The shared code has moved on. The helpers are now called on their receiver, as ArticleDetailImpl already does with toolbar.setMarginTop(). The config exposes getLoadingLayoutId(). The presenter probably no longer has showNetworkError and leaves that to its view. So I'm bringing this class in line.

For the offline case I'm following BaseRecyclerFragmentV3 and calling mPresenter?.view?.showNetworkError(). I'm not using BaseTabRecyclerFragment's mViewImpl?.showErrorState(), because this activity's behaviour should stay the same, not pick up a different error state. If the presenter has no view attached, the safe call just does nothing, which I think is fine. The 666, 777 and 1414 mapping stays exactly as it is. The fragments changed setLoadEnabled into a property, and other users of these helpers and presenter methods still need a look. A test should check that each loadingLayoutId value still triggers the same load, and that an offline load-more still shows the network error.